The Roamer class, the moving sprite that Enemy extends, is hard to read because several names say nothing about what they hold. The setCounter parameter is called nuw. The constructor takes i and j, which are really the frame width and height passed up to AnimatedSprite. In the isometric projection, the two computed screen coordinates are called hTur and vTur. I'd like these renamed to names that state their meaning. Behaviour must not change at all, so that whoever works next on movement, frame selection or projection can follow the code without working out each variable first.

In Roamer, setCounter(int nuw) just stores its argument in counter, and the constructor Roamer(Image sprite, int i, int j, GameCanvas gameCanvas) passes i and j straight to super(sprite, i, j). So they are the sprite's frame dimensions, and width and height is what they should say. In the projection code, hTur is 85 + 14 * (targetX - targetY) / 1145. vTur is diff + 15 * (targetX + targetY) / 2290 - 7 * layer + 113. Both end up in setPosition, so they are the screen x and y, and I'll call them screenX and screenY. They also feed the frame choice: (hTur + vTur) % 8 for the default walking frame, vTur % 8 + 16 for the diagonal case, and (128 - hTur + vTur) % 8 + 8 when |dy| dominates. Every one of those expressions has to keep the same order of operations, with only the names swapped.

I'm renaming rather than pulling the projection into a helper method. The same locals feed both setPosition and the frame arithmetic, and the fall-sequence check on getFrame() >= 24 sits between them. Keeping the code in place means the arithmetic stays literally identical. The parameter setCounter(int counter) shadows the field, but the body already writes this.counter, so the assignment still goes to the field.

Enemy's constructor names its parameters posX and posY while passing them to the same slots. It should become width and height too, so the subclass doesn't contradict the base class. I'll also tidy similar opaque names in CountdownDisplay, ItemList, Events, GameCanvas and Board. Renaming CountdownDisplay's image2 field to digitStrip means GameCanvas's reference to countdown.image2 must change with it. No test should see any difference. What matters is that it compiles and that sprite position and frame selection come out the same for given targetX, targetY, layer, dx and dy.